The view-binding and view-injection classes for the listen-book screens, the audio player and the sample video player look up their views through R.ViewIds.*. The project's resource class exposes view ids under the standard R.id nested class, so these references do not resolve against it and the classes cannot compile. The screens cannot be built or opened until that is fixed. The lookups should refer to the same ids through R.id. Lookup order, view types and missing-view reporting should stay exactly as they are, so behaviour at runtime does not change.

AudioPlayerListenBookBinding's bind method runs one labelled block, missingId. For each view it assigns the id to the local `id` and calls rootView.findViewById(id). The result is cast to the declared type: ImageView, RelativeLayout, LinearLayout, RoundedImageView, IndicatorSeekBarWhite or TextView. On null it breaks out of the block. Each id is read from R.ViewIds, for example R.ViewIds.audio_back_img, R.ViewIds.audio_progressbar and R.ViewIds.title_ll. The generated resource class for views is R.id, so I expect these references to be the cause of the break. I still need to confirm that R has no ViewIds member anywhere in the project.

The same pattern runs through sibling files. ActivityListenBookDetailBinding and SampleVideoNormalVideoBinding use R.ViewIds in their missingId blocks. ListenBookDetailActivity_ViewBinding passes R.ViewIds.* to Utils.findRequiredViewAsType, findRequiredView and castView. Other files probably contain the same pattern, so I'll search the whole project for "R.ViewIds" and not fix only the files I already know about. Any file I miss will fail to compile in the same way.

The fix is a plain rename of the qualifier at each use, from R.ViewIds to R.id. Another option is to add a ViewIds class or alias that forwards to R.id. That would add an extra layer over generated resources, and it would drift whenever a layout gains a view. The binding classes follow the standard layout of generated binding code, so making them match what the build tools produce is the cleaner route. I won't touch the surrounding structure. The order of lookups decides which missing view gets reported first; the existing comment says this order follows the field order, and I keep it. Casts stay as they are. In this file an explicit cast such as (ImageView) rootView.findViewById(id) throws ClassCastException when the view has the wrong type, and does not report a missing view. IndicatorSeekBarWhite must still be that class or a subclass of it. The sibling files call findViewById without explicit casts and rely on generic inference. I leave that difference alone.

Some names need care. Every id name has to exist in R.id exactly as written today, including the odd spellings paly_rl, acitivity_rl and userisFocus_tv, plus seekBar_rl with its mixed case. Renaming any of them now would break the layouts. In ListenBookDetailActivity_ViewBinding some field names differ from their ids: reply_recyclerview maps to recyclerview, and in the same file rlPlay maps to paly_rl and tvPlay to userisFocus_tv. Those mappings must stay the same, and only the qualifier changes. The castView calls also take the id, and each must use the same R.id constant as the findRequiredView call before it.

Several layouts share id names, such as audio_progressbar, radio_onward_5_iv, radio_retreat_5_iv and seekBar_rl. In R.id each name is one project-wide constant, so every file that uses the name refers to the same value. That is how Android ids are meant to work, and each layout still has its own root for the lookup. It does mean I can't use these files to check whether a given id belongs to a particular layout. The layout XML is what confirms that.

For testing, the first thing to check is that the module compiles with no references to R.ViewIds left. A test that inflates each layout and calls bind should then return a binding whose fields are all non-null. If a view is removed from a test layout, the error should still name the first missing id in field order, and a wrong view type under audio_progressbar should still fail with ClassCastException. For the Butterknife-style binder, I'd check that clicks on comment_rl and zan_rl still reach onCLick.